The player service builds its media session through a hand-rolled, opaque constructor. It also keeps its own session bookkeeping and its own fan-out of child-change notifications. This duplicates work the media3 library already does. The service should rely on the standard media3 library session and service behaviour, so that browsing clients such as Android Auto keep working and are easier to maintain.

Right now the start coroutine creates the session through N3.i0_2. It passes the service, the player callback, the pending intent, the same empty command-button list for all three slots, the media callback, two bundles, and an O3.S_2 wrapper around the notification provider. Alongside this, PlayerService extends plain Service. It removes sessions by hand under sessionLock and walks connected, legacy and browser controllers itself to push child-changed events. Since PlayerService is becoming a MediaLibraryService, the session should come from MediaLibrarySession.Builder(service, player callback, media callback). setSessionActivity takes the pending intent, and setBitmapLoader takes the wrapper, which I assume satisfies the bitmap-loader contract; that still needs a check. The empty command lists and the two bundles are probably media3's defaults, but that also needs confirming.

The errorRetryCount reset after the block stays where it is, so it still runs on every start. Other places that read currentSession as i0_2 probably need their types adjusted, and removeSession now defers to super. A test should check that a start creates a session with the activity intent set, and that a repeated start reuses the existing session while still resetting the retry count.